The image request builder is hard to read and maintain because its Glide types go by short, unclear names such as k_2, l_2, j_2, h_2, n_2, i_2 and p_2. Nobody can tell at a glance which is the request builder, the manager, the disk cache strategy or the target. The same unclear names leak into every caller that passes a cache strategy or a target. The builder and its public setters should use Glide's readable type names instead, so the code and its callers make sense on sight. Loading behaviour must stay exactly the same.

Today the builder keeps its Glide state in fields whose types have opaque names. The cache strategy is a j_2 defaulting to j_2.e, the request manager an l_2, the request builder a k_2, the transformation an n_2 and requestOptions an h_2. The error drawable comes from i_2.n(errorResId), and intoTarget takes a p_2<Bitmap>. Nothing is broken at runtime. The problem is that these names say nothing. The public setters setDiskCacheStrategy, setRequestOptions and setTransformation, plus intoTarget, expose them to callers, so the confusion spreads.

I mean to point each import at its readable Glide type. They are RequestBuilder, RequestManager, DiskCacheStrategy, Transformation, DrawableTransitionOptions, RequestListener and Target. I'll then update the field types, the setter and intoTarget signatures, and the comment in applySize that names the default strategy. This is a type rename only. The method calls on the builder, such as x0, w, r, O1 and n1, keep their current names, and so do the constants like e. The calls and constants are untouched, so behaviour cannot shift. I'm not renaming methods or fields here, because that would widen the change and might alter the public API. The setter names in particular are what callers use.

One point needs care. The field and setter are called requestOptions, yet the type under the h_2 name maps to RequestListener. Meanwhile another part of the code uses a different class under the request package as RequestOptions. I keep the mapping that matches what h_2 actually is, so nothing gets retyped wrongly. The mismatch between the field name and its type is unclear to me, and I'll check it separately rather than quietly change the type. Likewise DrawableTransitionOptions.n is used to build the error drawable. I keep that call as it is and don't reinterpret it.

Every caller that names these types has to move too. There are probably several that pass j_2.e or j_2.b into diskCacheStrategy or q, and subclasses of the target type such as StaggeredTarget and RatioTarget. I'll search for any remaining references to the old names and update them all together, since anything missed will fail to compile. A build is the main check. Beyond that, a test should confirm that the builder's default cache strategy is still the same e constant, and that the error placeholder path is still used when errorResId is non-zero.